The "workMode" values that launch the work-list screen, and the matching list-type values given to the music list adapter, are bare integers (0–5) scattered across fragments, activities and adapters. Nothing ties a sender to its reader, so a mismatch silently shows the wrong list. We want each mode named in one shared place and used everywhere it is sent or checked.

Right now MusicTopAdapter's click handler puts workMode 2 for the user-resources entry and workMode 0 for server categories, which carry a homeId. WorkListActivity reads the extra with a default of 0 and branches on 1 for search, 3 for uploads and 2 for the typed online list. PersonFragment sends 3 and HomeFragment sends 1. MusicListAdapter also switches on 3, 4 and 5, of which 4 and 5 come from MyCollectActivity and MusicLocalFragment. The comments already warn that these values "have to stay in step", and that is fragile. I'll put named ints in the common Constant class: mainWork, searchWork, myMusicWork, myUpLoadWork, myCollectWork and myLocalWork. Then I replace every literal on both the sending and the receiving side.

An enum or a Parcelable would read better. But the values travel as int extras and also serve as the adapter's viewType, so plain int constants keep the wire format and behaviour the same. Each constant has to keep its old number: the default of 0 in getIntExtra should still mean mainWork, and uploads should stay 3 in both the activity and the adapter. A check should cover each entry point: search, uploads, the online list and the server categories should each still load the same list and the same adapter button state as before.